The comments in the data-binding classes refer to methods by single-letter names such as h(), m(), q() and k(). No methods with those names appear in the classes, so the comments are hard to follow. A reader who wants to know which pass sets the text or installs the text watcher cannot find the method being described. The comments should name the real methods: the one that applies bindings, the one that requests a full rebind, the field-change dispatcher and the pending-work check. That way the explanations of the dirty-flag bits match the code they describe.

In this phone-login binding, the class comment and three inline comments refer to "h()" as the pass that pushes phoneNumber into phoneInput and checks the dirty bits. The last comment also says the watcher is installed "once per m()". The methods in the class include invalidateAll(), setLoginState() and the bindings pass that tests dirtyFlags & 4. Those comments describe that pass, and it is probably executeBindings(). The letters therefore point at nothing. The fix is to replace each letter with the method it stands for: h() becomes executeBindings() and m() becomes invalidateAll(). The class comment and the comments in the constructor, invalidateAll() and setLoginState() then read consistently.

I could rename methods to match the comments instead, but these are overrides of framework hooks, so their names are fixed. The comments are the only thing that can change. The mapping has to be exact. "Once per m()" is about the 0x4 full-rebind bit, and invalidateAll() is what sets dirtyFlags to 4, so invalidateAll() is the right name there. executeBindings() is not.

The same letters appear in the sibling bindings for splash, face camera, intro, settings, SMS code and user details. There, q() becomes onFieldChange() and k() becomes hasPendingBindings(), and those files should be updated together. In the user-details binding, the reference to w() is a method called by that name, so I leave it alone. Nothing changes at runtime. The build should still compile, and a search should find no remaining references to h(), m(), q() or k() in these comments.